The top-up protocol code builds and reads its packets through a class named `z_2`, whose methods are `h`, `b`, `c`, `k` and `l`, and whose buffer is a field `c` that callers must cast. Nobody can tell what a request contains without tracing into that class. The packet helper and its methods should carry names that say what they do, so the senders and parsers read plainly.

Today `OperatorListTask` builds a type-267 packet. It calls `h()` first, then `c(tag, String)` for the user name and the md5 hash, then `b(tag, int)` for the country id. It casts the untyped field `c` to `byte[]` and passes it through the static `z_2.k(...)` before writing to the socket. `TopUpClient` decodes 16-bit header and field values with `z_2.l(bytes, offset)`, and its comment says the length field counts the whole packet including the header, which `k` writes. So the class works like a tag-length-value builder. That gives the names: `reset`, `putString`, `putInt`, `withLength`, `readShort`, and a typed `bytes` field so callers no longer cast.

This is a rename only. Tags, order and wire bytes must stay the same. It has to land everywhere at once, across `OperatorListTask`, `WorkerTask`'s topup, amount and country requests, `TopUpClient`'s reader and challenge response, and probably other callers, or the build breaks. A test should build a known packet and check its bytes, including the length prefix, and check that `readShort` decodes that prefix back.